Anyone implementing SdkInitResultListener has to write two near-identical methods, one for success and one for failure, even when they handle both outcomes the same way. Implementers should be able to write one method that receives a success flag and the result. GooglePaySDK must keep calling the existing two methods.

Right now SdkInitResultListener declares two abstract methods, onSdkInitResult and onSdkInitFailed, each taking a BaseResult. GooglePaySDK.initialize calls one or the other on the main thread. Every implementer has to split its handling across both, even though the wallet module's init handling probably only needs to know whether it worked and what came back. I'd rather not change how GooglePaySDK reports results, because that would widen the edit. So I'm adding a single abstract onInitResult(boolean, BaseResult) and turning the two old methods into default methods that forward to it with true or false. Because GooglePaySDK still calls the old names, it needs no change.

The edge case is existing implementers that override both old methods. They still work if they also implement the new abstract method, but any anonymous listeners that implement only the old pair will no longer compile. Those call sites probably include tests, and they need a look. A test should check that onSdkInitResult arrives as success=true and onSdkInitFailed as success=false, with the same BaseResult passed through.